The splash screen can get stuck when it opens while the diary manager is already loading, for example during a widget refresh. The fade and the move to the main screen only start when the manager is not loading. Nothing restarts them when that earlier load finishes, so the user is left on the splash with no way forward. The splash should move on once that load ends, the same way it does after its own load. This file also needs to follow the project-wide renames of the diary manager, the ButterKnife binding call and the ImmersionBar setup calls.

Right now the splash checks `DiaryMDManager.getInstance().loading` once. If the flag is clear, it starts the 1200 ms alpha animator on `ivApp`, and that animator's listener leads on to navigation. If the flag is set, nothing is scheduled. That is fine when the splash started the load itself, because its own completion path sets progress to 100 and calls `navigateToMain()`. It breaks when a load that began elsewhere, such as a widget refresh, is still running as the screen opens. The check fails, and nothing ever comes back to it.

The end of a load is signalled by event 1003, and I expect it reaches activities through the `onPageResumed` hook on `BaseActivity`. The exact dispatch still needs a look. I'll override that hook in the splash. It will only call `completeLoading()` when the views are bound (`pb_loading != null`) and the manager really reports it is no longer loading. I prefer this to polling or a timer on the splash, because the event already marks the moment the load ends.

One edge case is the splash's own load finishing and the event firing as well. Then `completeLoading()` could run twice, so I need to check that `navigateToMain()` tolerates a second call and does not start the main screen twice. The event may also arrive before `onCreate` has bound the views, which the null check covers.

Alongside this, the code has to follow the renames made across the project. `DiaryMDManager` becomes `DiaryManager`, `bindButterKnife` becomes `setUnbinder`, and the ImmersionBar chain becomes `with`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`.

A test should open the splash while the manager is loading, fire event 1003 after clearing the flag, and assert exactly one navigation. It should also check that the event does nothing while the flag is still set.